In the open list, a row whose status is neither 1 nor 2 can show a stale "关闭" or "开通" on its action button. The text is left over from whatever row the recycled view holder last displayed. Such rows should show no label instead of a misleading one.

When binding a row, the adapter sets the title and then labels actionBtn by status. Status 1 gives "关闭" and status 2 gives "开通". Every other status falls through without touching the button. Because RecyclerView reuses holders, that button keeps the text from the previous item bound to it. So an unknown or unexpected status shows a wrong action label, and which label appears depends on scroll order. The comment above the block even describes this leftover-text behaviour.

The fix is an else branch that sets the text to an empty string, and the comment should now say that other statuses clear the label. This matches how the title line already falls back to "" when the title is empty. I am leaving the button's visibility and click handling alone here. Whether an empty-labelled button should still be clickable probably deserves a separate look. A test should bind a status-1 item to a holder, rebind the same holder with status 0 or 3, and check that the button text is empty.